When a user links fee standards to the selected bills in the fee standard list, the success notice "关联标准成功。" can appear even when the save failed and the transaction was rolled back. The error is only logged, so the user is told it worked when it did not. The same silent failure happens when cancelling summary control. Save failures in both the link and cancel paths should reach the caller so the user is not misled.

Right now setStandardsToSelectedBill runs the SaveServiceHelper.save call inside an inner try. Its catch calls txHandle.markRollback() and logs "----开启汇总控制异常报错----", and nothing else happens. An outer catch also only logs. The action handler calls setStandardsToSelectedBill inside its own try and then shows the success notification. It never sees a save exception, so a rolled-back save still looks like success. The cancel summary control method has the same inner and outer catches, which mark the rollback, log "----取消汇总控制异常报错----" and swallow the error.

I am keeping the rollback marking and the logging. After logging, I rethrow from both the inner and the outer catch of each method. RuntimeExceptions pass through unchanged and checked exceptions get wrapped in RuntimeException, so no method signatures change. I rethrow rather than return a status flag because the caller already wraps the call in a try that is meant to report failures. Rethrowing from the inner catch means the outer catch logs the same error a second time. That is noisy but harmless. The inner throw still happens after markRollback, so the rollback holds. I need to check that the cancel method's caller also catches and reports the error, and I am updating the comments that describe the old swallowing. A test should force save to throw and check that the success notice does not appear and that the error propagates.